The upcoming bookings list loads provider photos through a chain of calls whose names are unclear: a static entry point `t.a(...)` followed by `a`, `b` and `c`, imported from `com.f.b.t`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, and which resizes or crops. Image loading should read in terms of the image library's own documented API, so the adapter can be maintained and checked. What users see must not change: the same watermark placeholder and error image, rounded corners, size and crop for every booking card type.

In `onBindViewHolder` the adapter loads a provider image in seven places: the confirmed card and the quoted card, each with a URL and a no-URL branch, and the requests card, which has a broadcast branch plus a URL and a no-URL branch. When `getProviderProfileImageUrl()` is non-empty, the chain passes the URL from `CanyaUtils.getImageUrlForType(image_url, 500)`, then `list_watermark` twice, first through `a` and then through `b`. It then applies `RoundedCornersTransformWithRadius(20, 0)`, a pair of `provider_img_size_on_category_list` dimension ids, a no-argument `c()`, and finally targets the holder's `mProviderIv`. The fallback branches, and the broadcast request with `getJobType() == 1`, load a drawable (`list_watermark` or `dueprofile`), size it with the same dimens, and put it into the view.

The problem is readability. `a` is overloaded for the load source, the placeholder, the transform, the size and the target, so the only way to tell them apart is argument type and position. Both `a(R.drawable.list_watermark)` and `b(R.drawable.list_watermark)` take an int. I read the chain as load, then placeholder, then error, then transform, then resizeDimen, then centerCrop, then into. That is the standard builder order and it fits the argument types. The two dimen ids can only mean resizeDimen, and the trailing no-argument call before the target matches centerCrop.

The main trap is the int overloads. Right after the entry point, `a(int)` means load a resource. After a URL load, `a(int)` means placeholder. So in the fallback branches the single drawable call becomes `load(R.drawable.list_watermark)`, not a placeholder. I keep those fallback chains as lean as they are now: load, resizeDimen, into. They get no placeholder, error, transform or centerCrop, because adding any of them would change how the watermark card looks. The `dueprofile` branch follows the same rule.

I could hide the duplicated chain behind one helper in this adapter, and the seven copies do suggest it. I am keeping the translation one-to-one instead. That keeps this a pure rename of calls that I can check against the old chains, and the identical pattern lives in the history bookings adapter as well. Any extraction would be a separate change.

Other files need the same treatment. The history bookings adapter has the same URL and fallback chains on a single line. The job-cost fragment and the PDF helper use a fixed `resize(140, 140)` instead of dimens, and their fallback chains do keep placeholder, error and, in the PDF helper, transform and centerCrop. Each chain has to be translated as it stands rather than copied from this adapter. The PDF helper and the job-details main fragment also use the unclear data-binding entry point and the target interface, which need the matching readable names. The import in each file moves from `com.f.b.t` to `com.squareup.picasso.Picasso`, and the build needs to resolve that library, which still needs a look.

A test should pin down, for each card type, that a non-empty URL request carries the 500-sized URL, the watermark as both placeholder and error, the rounded transform, the dimen-based resize and centerCrop, and targets `mProviderIv`. An empty or null URL should load only the watermark drawable at the same dimens. A broadcast request should load `dueprofile` and hide `mProviderNameTv`. A visual check of each card type against current screenshots would also catch any order mistake in the mapping.